NetNoticeBar looks up its lifecycle owner through a project-local helper and registers itself with an unclear `a(...)` call. It also debounces clicks with `ClickDebouncer.onViewClick`, while other screens use differently named debounce calls. The bar should use the standard AndroidX lifecycle lookup and the same debounce call as the other click handlers, so the code reads clearly and stays consistent.

Today `onAttachedToWindow` registers the network helper, then calls `findLifecycleOwner(this)` from an `unnamed` package and passes the bar to `lifecycle.a(this)`. What `a` does is unclear from its name, though it is probably an observer registration, since the class is a `DefaultLifecycleObserver`. I plan to swap this for AndroidX's `findViewTreeLifecycleOwner()` extension and `lifecycle.addObserver(this)`, which makes the intent explicit. I'm doing the same in SpaceNetNoticeBar and ClickTrackView so the views agree. The null-safe chain stays as it is. With no owner, nothing is observed and resume re-checks are skipped, which is what the existing comment says.

For clicks, `onViewClick` becomes `debounceView`. The same rename applies to the `onViewClicked`, `debounce`, `recordClick` and `markClick` call sites in other classes, so one name remains. That `debounceView` accepts a nullable `View` still needs checking, because `onClick` passes `v: View?`. A test should confirm the bar starts observing the lifecycle once it is attached under a view-tree owner, and that a rapid double tap opens the network settings page only once.